The chat tests open a conversation by tapping a contact card and assuming the chat appears next. Ann's and Bob's paths also differ: Ann starts from the Contacts tab, Bob from the first tab. Both should reach the chat through the Contacts tab, the friend's profile and its send-message entry.

Right now annChatsWithBob goes to tab 1, taps Bob's card and treats the next activity as the chat. bobOpensChatWithAnn goes to tab 0 of Bob's home, taps Ann's card and calls next() without using the result. The card tap probably opens the friend's profile rather than the chat, so both helpers are one step short. They also diverge in which tab they start from. The fix is to tap the profile's ll_send_msg view, settle, and only then take the next activity as the chat.

I'd rather not patch both helpers separately, so I'm adding one helper, chatWith(home, name). It takes a home activity and a contact name and walks tab 1, the card, the send-message tap and settle, then returns the chat. Both existing helpers become one-line calls into it, and bob's path now uses the Contacts tab too. The tests that rely on these helpers should then really be in the chat screen. I still need to check that ll_send_msg exists on the profile layout.